Several work-module screens, the stage examination list among them, cannot be opened through ARouter by path. Callers in other modules need to navigate to these screens without a direct class dependency on the work module. Each screen should be reachable by its route path.

StageExaminationActivity reads a "levelId" intent extra and hands pull-to-refresh and load-more to its view model. The file already imports ARouter's launcher. However, the class carries no @Route annotation. Because of that, ARouter's annotation processor never registers it, and a navigation to a path for this screen would have nothing to resolve to. The same gap is present on MyWorksActivity, FillBlanksAty, CheckInAty, ListenPicAty and TextReadingAty. Those get matching annotations alongside this one. The hearing, choice-question and look-video-choice screens are added as routed activities.

I'll annotate this class with @Route, using a path constant from RouterActivityPath.Work rather than a string literal, so callers and target share one definition. That constant probably needs adding to RouterActivityPath if it isn't there yet, and the path must stay unique. Callers that build an explicit Intent should probably switch to ARouter and keep passing "levelId" as the extra. A test should check that navigating by the path opens this activity with levelId delivered.